The skill deck screen is hard to read and risky to edit. Its event handling compares control events against bare numbers such as 0, 1 and 2. It moves to other scenes by bare numbers such as 2 and 3. It reuses vague locals like t, temp, isB and isMon for unrelated things. Someone touching this screen cannot tell which event or scene is meant without digging through other files. I want the screen's code to say what it means: named events and scenes, and descriptive local names. Its behaviour, layout and flow must stay exactly as they are.

Right now the skill deck scene works, but its intent is buried. In the update loop, skillList.getEvent() is switched on 1 and 2. The first opens the select path, where focus leaves mySkill and eSkillList. The second is the cursor-move path, which fills infoSkill from skill[skillList.select]. eSkillList treats 1 and 2 the same way. m.mySkill.getEvent()==1 and button.getEvent()==1 are the deck-slot and attack-button checks. In point(), case 0 and case 1 are press and release. The attack path calls m.nextScene(2), and the top-right 75 px corner calls m.nextScene(3). None of these numbers explains itself, and the comment "leaves to scene 3" only repeats the literal.

The cause is simply that named constants were never used here for events and scenes, even though the file already uses def.V and def.H and the control library clearly has event codes. The sibling battle scene is moving to def.RELEASE, def.SELECT and def.CLOSE for the same kind of checks. I'll use the same def constants so both scenes read alike: SELECT and MOVECURSOR for list events, RELEASE for the button and the release touch, PRESS for the press touch. For scenes I'll use BATTLE and WORLDMAP, and the comment will say "the world map". Before relying on them, I need to confirm that def.SELECT and def.RELEASE are 1, def.MOVECURSOR is 2 and def.PRESS is 0. BATTLE and WORLDMAP must be 2 and 3 and reachable from this class. Also, because they sit in switch case labels, the def values must be compile-time constants or the file won't compile. One subtlety is that the same literal 1 means SELECT for lists but RELEASE for the plain button. I have to pick per control what its getEvent reports, not do a blind replace.

The local names are the other half. The name t is an int[] of lane types in one method. In another method it is an int slot count reused for both the skill grid and the enemy row. I'll call them laneType and slotNum. Reusing slotNum for both lists is fine because the enemy computation reassigns it from enemySkill.length before clamping. temp becomes isRequired in the required-skill check, and the temp==false test becomes a plain negation. The other temp is a count of how often a required skill sits in the deck, so it becomes inDeckCount. isB and isMon become isDeckEmpty and hasMonster, which is what they track: no slot among the seven filled, and a filled slot of type 0. The ternary toggle on isSkillInfo collapses to a negation. I'll also drop the (CtrlButton) casts on getButton, assuming getButton already returns CtrlButton, as its use elsewhere without a cast suggests.

I'm deliberately not restructuring the logic, for example merging the duplicated focus-clearing or reworking the reqSkill loop. The point is a reviewable change with zero behaviour difference, so every expression keeps its bounds. The clamps to 16 and 4 slots stay, along with the ((n-1)/4)+1 row formula, the 84 and 66 px sizes, the 7-slot deck loop and the popup numbers 3, 4, 8 and 49. I'm leaving the popup ids as literals for now, since I don't know of names for them.

For edge cases, the lane loop still breaks on the first negative entry and caps laneNum at 3. The enemy row still gets four slots when there are fewer skills. An empty deck still shows popup 3 before the monster check.

For testing, the useful thing to pin down is equivalence. Each def constant and scene constant used here should equal the literal it replaces, and the class should compile with them as case labels. A quick manual pass should cover the main paths. Selecting a skill fills a slot. Moving the cursor shows its info. Tapping a slot with a required skill doesn't remove it. The attack button gives popup 3 for an empty deck, popup 49 for a deck without a type 0 skill, and starts battle otherwise. The top-right corner returns to the world map.